Several screens take the first entry out of a car's colour or picture list and cast it to the element model type before reading its fields, for example in the car edit form. The casts are noise. Remove them so the code reads directly off the lists, with the displayed values unchanged.

In the edit fragment, the code that fills the colour fields takes `carDetail.getColor().get(0)` and casts it to `SCCarColorModel` twice before calling `getOuterColor()` and `getInnerColor()`. The order list adapter does the same cast on `model.getColors().get(0)`. The intention-price fragment casts `getCarPics().get(0)` to `SCCarPicsModel`. These casts are only needed when a getter returns a raw `List`. Once the response models declare their lists with the element type, the casts are redundant, so I will drop them. The imports that were only used for a cast can go too, such as `SCCarColorModel` in the adapter and `SCCarPicsModel` in the intention-price fragment.

Runtime behaviour stays the same. The edit form still assumes at least one colour entry and reads index 0 without a guard. The adapter keeps its null/empty check and its "-" fallback. The picture path keeps its size check.

I still need to check that each getter really returns a typed list. If one still returns a raw list, dropping its cast will fail to compile. A compile check across every caller of these getters is the main verification. A simple binding test with one colour entry should confirm the outer and inner colour text is unchanged.